The column grid layout manager and the screens that use it carry a lot of needless noise. In this file that means a width call whose result is discarded, a loop bound typed as a byte, a roundabout double cast inside a difference calculation, a local alias that only renames the recycler view, and an import that then goes unused. Related activities have redundant casts on view lookups and temporaries that are returned straight away. The cleanup should leave behaviour exactly as it is, while making the code easier to read and quieter under lint.

Today the span count calculation in ColumnGridLayoutManager does a few odd things. On non-tablets it calls rv.getWidth() and throws the result away before returning defaultSpanCount. The tablet branch stores the number of columns to try in a byte. It then computes each difference as Math.abs((int) ((double) columnWidth - idealColumnWidth)). Both operands are already ints, so the widen-then-truncate round trip gives the same int as plain subtraction. In onGlobalLayout, the recyclerView field is copied into a View local called owner just to remove the listener. That local is the only reason the View import exists.

I want to take each of these down to its simplest equivalent form. I'll drop the discarded getWidth() call, since a getter has no side effect worth keeping. I'll make columnsTried an int, because it is only compared with the int loop index. The double cast can go, since int subtraction of two screen-sized values won't overflow. I'll call the ViewTreeObserver methods straight on this.recyclerView in both the pre-Jelly Bean and newer branches, and remove the View import. I'm keeping the deprecated removeGlobalOnLayoutListener path and its @SuppressWarnings, because the SDK check is still needed on old devices. Nothing about the search loop's stop-when-difference-grows logic or its starting point changes.

The same kind of tidying happens in the activities: dropping casts on findViewById, returning expressions directly, and dropping a trailing return. I should probably check that the compile SDK supports generic findViewById before relying on that. For testing, the span count for a given width and default should come out identical before and after. The worked comment example is a good case to pin down: 1800 width with an ideal of 600 should pick 3. A layout pass should also still detach the listener exactly once.